The image/video picker is driven through single-letter methods: a(...) for starting, type, max count, video and the listener, b(...) for save directory and sharing, with callbacks named a–d. Call sites read like a(9).a(false).b(false), which makes it easy to mix up the max count with b(1), or sharing with video, and hard to tell which callback gets photos, videos or shares. Please give the builder, the PC address setter and the result callbacks readable, descriptive names. All callers should keep behaving exactly as they do now.

Today PhotoPicker is configured through overloads that differ only by parameter type. The static a(Activity) creates it. The static a(String, int) stores pcHost and pcPort. On the instance, a(String) sets the type, a(int) the maxCount, a(boolean) videoEnabled, b(String) saveDir and b(boolean) shareEnabled. a(OnResultListener) builds an ACTION_GET_CONTENT intent. There, images are offered unless the type is "video", and videos are offered when the type is "video" or videoEnabled is set. Results come back through OnResultListener.a, b, c and d. The class comment has to spell all of this out because nothing in the names carries it.

The cause is plain: overload resolution alone separates a(String) from a(int) from a(boolean), and b(int) from b(String) from b(boolean). Callers in ClassHelperActivity, UserFeedbackActivity, TouPiaoActivity and the others chain these in varying orders, so a mistake in argument type silently hits a different setter. The same holds for the callbacks. Nothing in a(ArrayList) versus c(ArrayList) says that one is a normal photo result and the other the "分享" branch.

I'll rename each meaningful operation after what it does: with, setPcAddress, type, maxCount, videoEnabled, saveDir, shareEnabled and start. On the listener, onPhotos, onVideos, onSharePhotos and onShareVideos. I'll leave b(int), c(boolean) and d(boolean) under their current names. They are options of the library's own selection screen and have no counterpart in the system picker, so they do nothing here. Giving them descriptive names would suggest they work. Keeping them lets existing chains like .b(1) and .c(false).d(true) compile unchanged, and the class comment will say they have no effect. I could add new names and keep the old ones as deprecated aliases. But the overload ambiguity is the problem itself, so keeping the aliases would keep the trap alive. A clean rename is better.

Inside the class, only deliver and pass touch the listener. I'll keep their routing logic as it is, with only the callback names changing. pass still calls the photo callback when photos is non-empty or videos is empty, so an empty selection still reaches onPhotos with an empty list. Videos go out only when there are some. The share flag picks between the share and non-share callbacks for both. Callers such as ScreensIntegrateActivity and TouPiaoActivity check list size themselves. UserFeedbackActivity calls paths.get(0) inside a try, so the empty-list behaviour must stay identical.

OnResultListener lives elsewhere, and its four callback methods must be renamed in step, or every anonymous implementation breaks. Each caller gets its chain and overrides rewritten. ClassHelperActivity also calls the static address setter in its "同步摄像" branch, and that becomes setPcAddress. TeachingPhotoShowFragment computes maxCount from maxPhotoCount - photos.size(), and that expression carries over untouched. Other users of PhotoPicker or OnResultListener probably exist beyond the ones I know of, so I'll search the project for every reference before finishing.

For verification, the build itself pins down the rename, because any leftover old name fails to compile. Beyond that, a test should feed pass a mix of photo and video paths with share on and off. It should assert the right callback fires for each, and that an all-empty result still reaches onPhotos once. A second check should build the intent for type "photo", "video" and "all" with videoEnabled toggled, and confirm the MIME filtering matches what the old a(...) chain produced.